The related-posts view model exposes its paged posts under a type name, d.w.h_2, whose meaning is unclear. That makes the code hard to read and hard to check against the library docs. The paged list type should appear as androidx.paging.PagedList wherever it is used, with no change in behaviour.

Right now `RelatedPostsViewModel` declares `pagedPosts` as a `q` of `d.w.h_2<MubPostSavedList>`. It builds a `LiveData` of the same type from the `.b` field of a new `d.w.f_2`, which gets the fetch executor, the config and a `RelatedBoundaryCallback`. It then feeds that source into `pagedPosts` through `k` with `h`. The element type is most likely the paging library's list, but the name hides that. I am swapping only the type references to `PagedList` and importing it. I am leaving the `d.w.f_2` builder and the `d.w.h_2.c_2` boundary callback type alone, because renaming those would widen the change beyond its purpose.

I still need to confirm that `d.w.h_2` really is `PagedList`. The builder's `.b` is assigned without a checked cast, so a mismatch would compile fine and then probably fail only when an observer casts the value. The same swap has to happen in the sibling view models and in the observers that cast to the list before handing it to an adapter's differ. A test should build the view model, observe `pagedPosts`, and assert that each emission is a `PagedList` that reaches the adapter.